On the home screen's bottom navigation, the badge sits on the chats tab and vanishes once the user opens chats. Instead, the badge should always mark the tab that is currently selected, moving as the user switches tabs, with only one tab badged at a time.

Today the home test expects a badge on navigation_chats at launch, still there after the user opens camera, and gone once chats is reached. I want the badge to follow the selection. The existing ads flow already does most of this: MainAdsFlow clears the badges and calls showBadge for the chosen tab. So I make NavDestinationListener implement NavController.OnDestinationChangedListener, hand MainAdsFlow the destination id, and register the listener in MainActivity next to the existing destination handling. I also call updateNavIcons for chats right after the menu is inflated.

One catch is that when the 15-second timer has run out and an interstitial shows, the badge only moves in the ad's close callback. Below 15 it moves immediately. The test should check that the camera tab gains the badge when opened. After chats is opened, chats should carry the badge and camera should not, which pins that camera loses the badge. I drop the launch-time assertion.